The MVP activities, starting with PrivacyCarActivity, no longer fit the base activity. TrustMVPActivtiy is now generic over a view type and a presenter type, and it expects a typed presenter factory. Each screen should declare its view type and supply a matching typed presenter, so the module compiles and the presenter is type-checked against the view.

PrivacyCarActivity extends the raw TrustMVPActivtiy and overrides getPresenter() with a bare ProxyHolder return type. getPresenterHelper() builds a PrivacyCarPresenter typed as VerifyCodePresenter. The base class is now parameterized by view and presenter, and the hook it calls is createPresenter(). So the activity needs type arguments, NotifyToggleView and ProxyHolder<NotifyToggleView>. It also needs to override createPresenter() with the typed return. I keep getPresenterHelper() so existing call sites still get the concrete VerifyCodePresenter. That return compiles only if VerifyCodePresenter is a ProxyHolder<NotifyToggleView>, and that still needs a check. If it is not, I would have to cast, and a cast would hide the mismatch I want the compiler to catch.

PrivacyActivity also uses NotifyToggleView and VerifyCodePresenter, so it gets the same edit. The other TrustMVPActivtiy subclasses move the same way, each with its own view type. A test that launches the screen should confirm that the presenter is created and the toggle callbacks reach the view.